The application accessor that returns the `JobController` is named `getTariffProvider()`. The name is misleading because callers use it to start trips, drive jobs, finish payments and read driver status, not to pick tariffs. Rename it so call sites say what they actually get back.

Most callers assign the result of `getTariffProvider()` to a `JobController`. They then call `startTripWithInspection`, `getActiveJob`, `completeJob`, `finishJobPayment`, `reset` or `getDriverStatus` on it. Nothing at these call sites treats it as a tariff source. The name is probably left over from an older role, and it makes the test code in this receipt-printing test confusing to read. I'll rename the accessor on `DriverApp` to `getJobController()`, which matches the type it returns.

A rename is cleaner than adding an alias and keeping both names. Keeping both would let the old name linger. This is a mechanical change: the returned object and its behaviour stay the same. Every caller has to move over in the same pass. That covers the test classes, shared helpers such as `PayHost` and `ShiftScreens`, and production code such as `ShiftDurationAlerts`. Other call sites probably exist, and a compile of the whole project will find any I miss. No new test is needed. The existing tests compiling and passing against `getJobController()` is what shows the rename is complete.